In the income/bill list, bills from different months are sometimes grouped under the same month header. For example, January 2025 and February 2024 collide, so one month's totals and header show for the other's bills. Each calendar month should get its own header and summary, whatever the year.

Right now IncomeListPresenter builds a SparseArray of month summaries keyed by dateTime.getYear() + dateTime.getMonthOfYear(). It does this in both places where it parses the time list, once from getMonth() and once from getTime(). That sum is not unique: 2025 + 1 and 2024 + 2 both give 2026. So the second summary overwrites the first, and bills of both months end up sharing one header. I'll key by year * 100 + month instead, which gives values like 202501. It stays an int for SparseArray, it is unique because the month is at most 12, and it still sorts in time order.

The key only works if every producer and consumer agrees on it. IncomeListAdapter computes headerId and the lookup tag the same way, and IncomeListFragment compares months with it, so all of those need the same formula. A test should load bills from January 2025 and February 2024, the exact colliding pair. It should then assert that the adapter's getHeaderId returns different values for the two.